The opacity tab's click listener gives its views names that do not say what they hold. A RecyclerView is called colorButton, another is called shadowRadiusBar, and the five SeekBars are named shadowColorBar and extraBar1 through extraBar4. Anyone wiring or debugging the text editor can easily pass the wrong view into the wrong slot without noticing. The sibling tab listeners have the same confusion. I want the opacity listener's fields and constructor parameters to name the views they actually carry, using the same vocabulary as the other tab listeners. Behaviour must stay exactly the same.

Right now OpacityTabListener takes twelve views after the four panels: three RecyclerViews, four ImageViews and five SeekBars. It stores each one in a public final field. In onClick it resets the tab backgrounds and builds a TextEditorPanel, passing those twelve fields in the same order they arrived. So the wiring is purely positional. The names never affect anything at runtime, and they are actively misleading. A RecyclerView called shadowRadiusBar, an ImageView called shadowOffsetBar, and SeekBars called extraBar1 to extraBar4 tell a reader nothing about which panel control sits in which slot.

The cause is naming drift, not a logic error in this class. The sibling listeners show how far the drift goes. TextShadowTabListener has a shadowButton/shadowClickTarget pair whose assignments are crossed. TextColorTabListener and FontTabListener use yet another set of names, such as fontPreview, colorPreview and shadowOpacityBar. With four listeners that all forward the same views to TextEditorPanel, a shared, accurate vocabulary is what keeps the positional wiring checkable by eye.

I'm going with one fixed set of names for every listener, taken from what the views actually are:
- RecyclerViews: fontList, colorList, textureList.
- ImageViews: defaultFontButton, textureButton, colorPickerButton, shadowButton.
- SeekBars: shadowDxBar, shadowDyBar, shadowRadiusBar, letterSpacingBar, opacitySeekBar.

The type sequence is unchanged: three RecyclerViews, four ImageViews, five SeekBars. Call sites that build the listener with positional arguments keep compiling and keep passing the same objects. An alternative would be to bundle the views into one holder object. That would shrink these long signatures, but it touches every caller and TextEditorPanel too. It is a bigger refactor than the naming problem needs, so I'm leaving it out.

While I'm in onClick, I'll drop the block that copies fontTab, colorTab, shadowTab, textureTab and opacityTab into locals with the same names. Those locals only shadow the final fields and add noise. Using the fields directly does the same thing. The background resets stay as they are, as do the panel construction and the AlphaSeekListener setup.

Two things still need a look. First, because the fields are public, I have to search the project for anything that reads the old names, such as opacityBar, texturePreview or extraBar1, on an OpacityTabListener instance. Those reads would stop compiling and need updating. Second, I should confirm that TextEditorPanel's constructor parameters really are in the order fontList, colorList, textureList, defaultFontButton, textureButton, colorPickerButton, shadowButton, shadowDxBar, shadowDyBar, shadowRadiusBar, letterSpacingBar, opacitySeekBar. If they are not, the new names would just be a fresh lie. The same check applies to where EditorActivity creates the listeners, so that the view it passes in each slot matches the name it now gets. The other tab listeners are being brought to the same names alongside this one.

A test should construct OpacityTabListener with twelve distinct mock views and assert that each public field holds the object passed in that position. That pins the mapping down, so it can't quietly get swapped the way the shadow listener's pair did. A second test should run onClick and verify that the font, color, shadow and texture tabs get their black drawables. It should also check that the TextEditorPanel, or whatever it exposes, receives the same view instances in the same order as before, which shows the rename changed no behaviour.